Only stroke-drawn annotations can be linked to the annotation on an open PDF page, so text labels and line shapes cannot record which page annotation they came from or were written to. Line shapes also cannot tell when a move is in progress. Every annotation type should share this state, along with a common way to say how its coordinates scale onto a page.

Today the link to the page annotation, the renderer field and the existsOnPage flag, lives only on AnnotationBase. Annotation2 subclasses that do not extend it, such as TextLabel and LineShape, have no place to keep that link. They also keep their own private names for shared ideas. LineShape's getMinY, for example, checks a grouped flag to decide whether to use the raw start and end y while the shape is being moved. I want to move renderer and existsOnPage up into Annotation2 and delete them from AnnotationBase. I am moving them rather than copying them into each subclass, so that code working on any Annotation2 reaches the same fields. I also want to add a public dragging flag documented as "the frame is rebuilt only when the move ends". Subclasses will then read one flag, and LineShape's getTop switches to it.

I also want a getKind() on Annotation2 that defaults to 0. Zero means the stored coordinates scale from the source page size, so existing types keep that behaviour unless they override it. I'm also documenting editing as in-place textbox editing. After this, the subclasses have to be renamed onto the base-class names (zoomY, boundPoints, inverted, appliedColorMode, version), and every reference to AnnotationBase.renderer still needs checking. A test should check that a LineShape reports its top from min(startY, endY) only while dragging is set. It should also check that renderer and existsOnPage can be set and read through an Annotation2 reference for a non-AnnotationBase subclass.